Three endpoints on the retrofit API interface, giveProp, givePropFamily and videoShow, return a bare Object as their payload. Callers therefore cannot read anything the server sends back, such as data after sending a prop to a user or a family, or details returned when a video is shown. They can only treat the call as done or failed. We want each of these calls to give callers a typed result they can read directly, so the UI can act on what the server returns without unsafe casting or map lookups.

Right now giveProp, givePropFamily and videoShow in ApiServiceNew are all declared as Observable<HttpResult<Object>>. The converter probably turns whatever the server sends into a loose structure, or callers just ignore it. Either way nothing downstream can read fields in a typed way. Most other endpoints in this interface already have their own result beans, such as GiftListInfo for giftList and PaiResult for interact. So the missing piece is the same pattern for these three.

I'll give each one a dedicated response bean in com.jaltavel.baselibrary.bean: GivePropResponse, GivePropFamilyResponse and VideoShowRespond. The last one follows the "Respond" naming already used by LoveStoryEnterInfoRespond. I'm keeping the two prop responses separate instead of sharing one class, because the family and single-user variants already have separate request types and may well return different fields. Making the signatures generic or leaving Object and casting in callers would just move the problem. The new beans need fields that match the server JSON, so I still need to check the actual payloads. I also need to decide how to handle a null or empty data field when an operation succeeds without returning content.

Changing the generic type breaks every subscriber that expects HttpResult<Object>. So I need to find every call site of these three methods and update its observer type, and any repository or wrapper method that passes the result along. Anything else that currently stands in for these responses probably needs a look too. A test should deserialize a sample response for each endpoint into its bean and check the key fields. It should also confirm that a success response with null data still reaches the caller without a crash.